When a user picks contacts to add to an RCS message or group chat, the data multi-select list should show only RCS users' phone numbers and leave out numbers already in the conversation. That list builds its query as a selection plus a separate argument list, but the RCS filter today can only write the excluded numbers straight into the selection text. As a result, the list cannot apply the filter cleanly. Number matching should also use the RCS service's own trailing-digit length, not a fixed guess, so "already in the conversation" agrees with the service.

Today the helper class offers configSelectionToGetOnlyRCSContactsExcludeExistedNumbers(builder, matchLength, outRcsClause), which appends the RCS-only filter to a selection. Callers produce outRcsClause with getExcludeExistedNumbersClause, which writes the normalized forward numbers directly into the SQL. That suits callers that pass a selection with no arguments. The data multi-select adapter, however, receives a StringBuilder and a List<String> of selectionArgs. Literal numbers mixed into a selection that other code fills with "?" arguments are fragile: odd characters in a number can break the query, and the argument order can drift. So I want a sibling overload that takes selectionArgs, adds the normalized numbers to it in order, and emits one "?" per number.

I'll keep the existing three-argument method as the single place where the RCS-only clause is assembled, and have the new overload feed it a placeholder clause. I won't duplicate that logic. The clause takes two shapes. For the China Mobile variant it is the placeholder list closed with ")", which probably means the base method opens the NOT IN itself. Otherwise it is " AND rcs_capability.only_number NOT IN (...)", or nothing when no numbers remain. getNormalizedForwardNums may return null, so that case has to add no args. I still need to check what getExcludeExistedNumbersClause produces for an empty list in the China Mobile branch, and make the placeholder version match it there.

The shared filter base class currently holds a default match length of 7. I'll add getNumMatch(defaultNum): it fetches RcsMsgUtils, makes sure the service is bound, and returns the service's match count. It falls back to the default when the instance is null or the count is not positive. A test should check three things: the args come out in the same order as the "?" marks, the empty and null lists behave correctly in both variants, and getNumMatch falls back when the service reports 0.